The control unit DTO has misspelled field names: the per-sensor detection field checksum fields are spelled "dection" instead of "detection", for sensors 1 through 6. The parameter of the restart feedback setter for detection field 2 also has a stray double underscore that its sibling setters don't. These typos make the class harder to search, read and keep consistent, and they may leak into serialized or mapped names. Correct the spelling throughout without changing how the DTO behaves.

The six private int fields that hold each sensor's detection field checksum sum are named sensor_N_dection_field_sum, which is a typo for "detection". I want them renamed to sensor_N_detection_field_sum. Because they are private, the rename inside this class is simple. The harder part is anything that refers to these names from outside: getters or setters generated or written around them, reflection-based mapping, JSON or database column bindings. Those probably need a look across the project, and matching renames likely go in other files. If any serialized format depends on the old spelling, I have to check whether renaming changes the wire or storage contract.

While I'm in here, setRestart_feedback_signal_Detection_field_2 takes a parameter named feedbackSignalDetectionField__2 with a double underscore. Renaming it to feedbackSignalDetectionField2 is purely local. The logic stays as it is: a value of 1 sets restart_signal_feedback_detection_field_2 to SYSTEM_IS_RUNNING, and 0 sets it to SYSTEM_IS_WAITING_FOR_MANUAL_RESTART. In getSensorsChecksumArray I also merge the declaration and allocation of the six-element sensor_detection_check_sum array into one statement. That array stays six long and is still filled from sensors[i].detectionFieldsChecksum() only where a sensor is non-null.

No behaviour should change. A test should pin down two things: that getSensorsChecksumArray still returns six entries with zeros for null sensors, and that the field-2 restart setter maps 1 and 0 to the same enum values. If the DTO is serialized, a round-trip test on the renamed fields would catch any mapping that still expects the old spelling.